The Koin definition that exposes the idfi store as a ByteStringDataSource is written against short, non-standard names: a helper lambda base class and bare `functions` and `parameter` packages, not the real Kotlin and Koin types. It should be declared in terms of the actual library types so it resolves and plugs into Koin like its sibling factories.

Today IdfiDataSourceFactory extends KotlinHelpers.KotlinLambda and implements a Function2 imported from a bare `functions` package. Its invoke takes a ParametersHolder from a bare `parameter` package. The Scope import already uses the full org.koin.core.scope path. Koin's `single` definitions expect a kotlin.jvm.functions.Function2 over Scope and org.koin.core.parameter.ParametersHolder. A lambda implementing the short-named interface probably does not match what the module registers, or may not resolve at all. The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. The @Override comment should name Function2 rather than the stale `functions.Function2`.

The same mismatch shows up in the Auid, NativeConfiguration, ByteString, PublicJsonStorage and VolumeChangeMonitor factories, and in the IapTransaction and Privacy factories apart from ParametersHolder, which they already import from org.koin.core.parameter, so they change together. I could adapt the helper classes instead, but pointing straight at the library types removes the extra layer. KotlinHelpers.TypeQualifiers and qualifier.DataStoreFileName stay as they are. I have not confirmed that Lambda's constructor arity matches the existing super call; that still needs a look. A test should resolve the qualified idfi ByteStringDataSource through Koin and confirm it comes from koinModule.